The click handlers compare view visibility against bare integers such as 0, so readers need a comment to learn that 0 means View.VISIBLE. The checks should read by name instead, to make the menu toggle logic clear at a glance and harder to misread when edited.

In ClickActionListener, case 5 casts the target to MagicDrawActivity and checks whether groupMenu's getVisibility() equals 0. If it does, the menu is collapsed through collapseMenu(). Otherwise toggleButton gets the arrow_down image and the menu is shown. The comment above the check opens by explaining that 0 is View.VISIBLE. That is the real issue: a magic number needs a comment to make sense. Comparing against View.VISIBLE says the same thing directly, and it lets the comment drop the translation and keep only what the branch does. The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed.

Behaviour stays identical, because View.VISIBLE is 0. No test result should change. At most, an existing test of the toggle should still show an open menu collapsing and a hidden or invisible one being shown.

The same cleanup belongs in the other listeners that pass 0, 4 and 8 to setVisibility, such as DrawOnSandViewClickListener, SandModeCheckListener and DelayedShowRunnable. Each of those needs the View import where it is missing, and its leftover "0 is View.VISIBLE" style comments should go.